The tariff and charging-session code types its UI and worker schedulers with the unclear alias `v1.c.w`, which makes constructors and fields hard to read and hard to wire up. These classes should declare the standard RxJava `Scheduler` type so their dependencies are obvious.

Right now `TariffMapperImpl` keeps its `uiScheduler` field as a `w` imported from `v1.c`, and its constructor takes a `w ui` alongside `Resources` and a `ConnectorsGroupMapper`. The same alias shows up in `ConnectorsGroupMapper2`, its factory, and the `worker` and `ui` fields of `ChargeSessionScreen`. Nothing in the name says it is a scheduler. Probably it is the same type as `io.reactivex.Scheduler`. I need to confirm that before swapping, or the providers will no longer type-check.

I'll change the imports, field types and constructor parameters to `Scheduler` and leave everything else alone. The parameter order (ui, resources, group mapper) stays, and so do the `i.d` null checks, because the factories depend on that order. Adding a wrapper type would only add another name to learn. Every file that imports `v1.c.w` needs the same edit, including the provider-based factories. A compile of the dependency wiring, plus a test that builds `TariffMapperImpl` with a test `Scheduler`, should confirm nothing else moved.